Zero-argument callbacks such as retry and click handlers are typed inconsistently across the tree screens. Some signatures use an unclear `jh1` type, others a project-local `NullaryFunction`, and callers have to cast between them. These callbacks should all use Kotlin's standard `Function0`, so they pass straight through without casts.

Right now `LoadStateViews.errorWithRetry` takes its retry callback as `jh1`, a type whose role is unclear. It then casts it to `NullaryFunction` before handing it to `TreeListParts.errorView`. That cast only works if the caller happens to pass something that is also a `NullaryFunction`. Elsewhere the same zero-argument callbacks (buttons, chips, pull-to-refresh, the map controls, `TreeInfoCardRestart`'s fields) are also declared or cast as `NullaryFunction`. The real fix is to settle on `kotlin.jvm.functions.Function0` throughout. Keeping `NullaryFunction` and only fixing this one signature would leave the mismatched types in place.

Once `errorView` accepts `Function0`, `errorWithRetry` can take `Function0` and pass it through without any cast. Every caller of `errorView`, `button`, `chip`, `queryIcon`, `controlButton`, `floatingButton`, `pullToRefreshBox` and `TreeInfoCard` needs its casts switched to `Function0`. The remembered lambda classes probably need a look to confirm they implement `Function0`. A test should check that tapping Retry in the error state calls the supplied callback.